The boutique listing fragment is hard to read and maintain because it is written against opaque short names: a Fragment base class under a cryptic package, a toast helper called V.a, and one-letter calls on the refresh layout, recycler view, observable chains and disposable containers. Its own comments repeat these names, so nobody can tell what the code does without tracing each one. I want the fragment written against the real AndroidX, RxJava/RxAndroid and RxBinding APIs and the app's normal toast utility, with readable comments. Its behaviour must stay exactly the same.

Right now the fragment extends a Fragment imported from b.l.a and shows errors through V.a(context, text). When a page of boutique recommendations arrives, it branches on mViewRefresh.c() and calls mViewList.j(0). loadBoutiques chains .b(), .a(n), .a(AndroidSchedulers.mainThread()) and .d(ViewStateConsumer(this)) on mViewModel.boutiquesState. Pull-to-refresh is wired through ImageLoader.refreshes(mViewRefresh).b(RefreshListener(this)). The cleanup calls are mSubscription.a() in the view teardown and mViewModel.disposables.a() in onDetach. None of these names say what they do, and the comments ("the page replaces the list when c() is true", "passes 1 instead of 0 to a()") just point at them. Sibling fragments such as the comment list and nickname screens are being moved to the same real names, so this file should match them.

I can map each call from how it is used. The refresh layout call that decides between replacing and appending is isRefreshing, and the layout already sets that property to false in the teardown. A recycler view call that takes 0 right after setNewData is scrollToPosition. In loadBoutiques the chain is an observable view of the state, then skip of 0 or 1 items, then observeOn the main thread, then subscribe. That matches the comment saying handleResult touches views. For the refresh stream, the consumer is a side effect followed by an empty subscribe(), so doOnNext fits. RxBinding's refreshes() extension on SwipeRefreshLayout replaces the odd ImageLoader.refreshes entry point. The toast becomes ToastUtils.showToast, which the other screens also use.

The cleanup calls need the most care. For mSubscription in the view teardown I want clear(), not dispose(). The fragment object survives view recreation, and loadBoutiques adds new subscriptions to the same CompositeDisposable later on. A disposed composite would quietly dispose everything added to it afterwards. In onDetach I plan to call mViewModel.dispose() rather than reaching into its disposables field. This probably needs a matching method on the view model that ends its own subscriptions, and I still need to check how it is declared there. The comment about the presenter being created in onAttach still holds.

Several things must not change. The skip count has to stay 1 when delayed and 0 otherwise, and the type conversion to Long has to stay. Error handling must still keep existing rows and mark only the load-more footer as failed when items are already present. The refresh path must still replace the data and scroll to the top, while the normal path appends. I am only touching imports, call names and comments, not the branching. I will also reword the two comments to use the new names so they stay true. The imports for the old ImageLoader and the single-letter Rx packages go away, and the RxBinding import comes in. The build also needs the RxBinding swiperefreshlayout artifact on the classpath, which I should confirm.

A test should confirm that behaviour is preserved. A delayed load should ignore the first emitted state. A success while refreshing should replace the adapter data and scroll to position 0, and a success otherwise should append. An error should show a toast and leave existing rows visible. Destroying and recreating the view and then loading again should still deliver results, which guards the choice of clear() over dispose().